Robolectric tests that wait for an alert dialog sometimes pick up a stale dialog left over from an earlier step, or one that is already dismissed. They also return before the main looper has run once. Tests should wait until a dialog is actually showing and always let pending main-thread work run first.

Right now updateDialog only waits until ShadowDialog.getLatestDialog() is non-null. Once a dialog has existed, later calls return at once, even when that dialog has been dismissed and the next one is not yet up. idleUntil has its own problem. Its for-loop checks the condition before idling, so if done is already true, the main looper never runs. Any queued work that would show or replace a dialog is skipped.

I'll make updateDialog also require isShowing() on the latest dialog. I'll turn idleUntil into a do-while that checks the timeout, sleeps, idles the main looper, and only then evaluates the condition. That way every call idles at least once. I'm keeping the existing 20-second timeout and its "timed out" AssertionError. Callers of idleUntil elsewhere now always pay one sleep and idle cycle, which should be harmless, but they still need a look. A test should dismiss one dialog, trigger another, and check that updateDialog returns the new, showing dialog rather than the stale one.